The bring-into-view action misbehaves. The warning about a BringIntoViewRequester being used before its parents are placed looks at the wrong value on the snap controller. The resume-queued-requests path treats its third argument as the wrong kind of object. Both should act on the data the caller actually supplies.

In the bring-into-view branch, the code decides whether the parent has been placed by comparing `snapAnimationController.viewportSize` to the `-1L` sentinel through `Offsets.a`. If that sentinel now probably lives in `rawOffset`, the check reads a field that never holds `-1L` in that state, so the "Expected BringIntoViewRequester to not be used before parents are placed." log never fires. As the comment says, the result only affects logging and not the calculation, so I point the comparison at `rawOffset` and leave the rest of the branch alone. I still need to confirm that `rawOffset` is where the unplaced state is recorded.

Case 3 casts `third` to `Bounds`. If callers pass a `ScrollSpec` there, that cast throws before the loop that resumes queued entries can run. I cast to `ScrollSpec` and keep the local name `bounds`, so the loop body needs no edits. I still have to check that everything the loop reads from `bounds` exists on `ScrollSpec`. A test should show two things: the warning is logged when bring-into-view runs before placement, and case 3 runs with a `ScrollSpec` argument without a cast failure.